The view binding class for SetFloatingWindowParams keeps the two buttons' views in fields with opaque numeric names. Anyone reading the binding or the unbind cleanup cannot tell which field belongs to okBtn and which to enableBtn without tracing the assignments. The fields should have names that make clear which button each one is and that it is held for clearing the click listener. Behaviour must stay exactly the same.

The constructor looks up okBtn and enableBtn with Utils.findRequiredView and casts each to AppCompatButton. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields, then clears each stored view's listener and nulls the field. The comment already says the fields exist so unbind can detach the listeners. The names, view2131230887 and view2131230811, do not say which button is which, so a reader has to match each assignment to the findRequiredView call just above it.

I'll rename them to okBtnClickView and enableBtnClickView. Each name gives the button and the reason the field is kept. I'm not changing the mechanism. I could drop the fields and clear the listeners through target.okBtn and target.enableBtn. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the cleanup. The binding would also then depend on the target's fields. The rename stays contained. The fields are private, so only the four places in this class that use each one need updating: the declaration, the assignment in the constructor, and the two cleanup lines in unbind. I'll probably search the project once for the old names in case anything refers to them reflectively. A test, or at least a manual check, should show that each button still calls onViewClicked after binding, and that after unbind both views have no click listener.